In BokeCirclesActivity, the parameter of showCircles is named barragesData even though it carries circle data (BokeCirlceData). The name suggests barrage data and misleads anyone reading the loading logic. It should be renamed to reflect what it holds, with no change in behaviour.

showCircles receives a BokeCirlceData, stops the swipe-refresh spinner, and switches on its return code. On code 0 it takes the body as a list of BokeCircleBean. The parameter is called barragesData, probably left over from a barrage screen, since the activity also implements BarrageView. That name makes the method read as if it handles barrages, and the activity deals with both kinds of data, so a clearer name is worth having. I'll rename it to circlesData. The parameter is local to the method, so only the method body needs updating: the null check, the getReturncode call and the getBody call. Callers and the interface signature are unaffected, because parameter names are not part of the Java override contract.

I'm leaving the misspelled type name BokeCirlceData alone. Renaming a type reaches beyond this method and needs its own review. The tidy-up in ArticleDetailsActivity, renaming gridLayoutManager to imageLayoutManager, is the same kind of naming fix. Behaviour does not change, so no new test is needed. A compile check and the existing loading flow are enough to confirm it.